On the phone screen, two things go wrong with the full-screen alert button. In right-to-left layouts it is still pinned to the right edge instead of mirroring to the left like the rest of the UI. In landscape it also does not appear the first time it is needed, showing up only on a later layout pass. Both should behave correctly from the first layout.

In the portrait path, alertButton is placed with setX(layoutWidth - width - margin), so it always sits against the right edge whatever the direction. An isRtl flag is available in that layout code. I plan to choose the mirrored position, margin, when isRtl is true and keep the current formula otherwise. The Y stacking through rightBottom does not depend on direction, so it stays as it is. It is worth checking whether other buttons in the same column already mirror the same way, so the alert lines up with them.

The landscape problem is a stale local. sideAlert is read from the sideAlertButton field before the null check. When the field is null, the new FullScreenAlertButton goes into the field only, so the `sideAlert != null` branch is skipped and the button is not inserted until the next layout. I will assign the new instance to the local first and then copy it to the field. Tests should check two things: the alert's X equals margin under RTL, and the side alert becomes a child of content on the first landscape layout.